The callback that delivers the fetched quick-app history list is named like a getter (`getHistoryHybridList`). That name is the same as the static method on `HybridAppHistory` that starts the query. This makes call sites confusing, because it is hard to tell a request from a result notification. The callback should read clearly as an event delivering the result. Behaviour should not change.

`HybridAppHistory.getHistoryHybridList` takes a context and a `WeakReference` to an `IHybridCallback`. It hands the result back by calling the callback's own `getHistoryHybridList`. This happens with null when it returns early, with the apps list on success, and with the apps list in the JSONException branch and in the final fallback branch. Since the outgoing request and the incoming result share one name, code like `AuthorizationOptionsActivity`, where both appear together, reads as if it calls itself. I'm renaming the interface method to `onHistoryHybridList`, which follows the usual `on…` event convention. I'm keeping the static entry point as it is, so callers that start the query stay untouched.

Every call site in this class and every implementor has to change together or the build breaks. The implementors are `AuthorizationManagementActivity`, `AuthorizationOptionsActivity` and `MoreSettingsFragment`. Comments that point readers to the callback also need updating. Some other implementor may exist that I haven't listed; I still need to search the project for one. The weak-reference null checks and the arguments passed, including null in the early exit, stay exactly the same. A test should confirm that the callback still fires once per path with the same list.